The constructor of InspectionMessageHandler takes parameters with dollar-prefixed names such as $this_AddTaskAndAttachmentControlToLayoutByType, $value1 and $value3. These names say little about what each argument holds and do not match the fields they fill. Readers of the handler have to cross-reference the assignments to work out what is being passed. The parameters should have clear names that match their fields, and behaviour must stay exactly the same.

Right now the constructor takes eight arguments and copies each one into a public final field: performInspection, taskIds, templateGroupTask, itemIds, items, inspectionId, templateId and container. The parameter names are unclear. Some are generic, like $value1 and $value3. Others hint at a different context, like $currentTemplateGroupTaskId and $inspcGroupLayoutLL, so they don't line up with the fields they populate. The fields already have readable names, so the simplest fix is to name each parameter after its field and keep the this.x = x assignments.

The other option is to rename the fields to match the parameters. I'm not doing that, because the fields are public and other code probably reads them, and renaming them would spread the change beyond this file. Java parameter names are not part of the call signature, so the types, their order and every caller stay the same. The risk is an accidental reordering, for example swapping inspectionId and templateId, which are both long. A wrong pairing would compile and silently store the wrong value. I'll check each assignment pairs the matching name. Behaviour doesn't change, so no new test is needed. Any existing test that builds the handler should still pass as it is.